The PushTribeImageMsgPacker constructor takes an IImageMsgPacker but throws it away, building a fresh ImageMsgPacker from the application instead. Callers therefore cannot supply their own image packer, for example a test double. The packer should actually use the service it is given.

Right now the constructor assigns this.service to a new ImageMsgPacker built from IMChannel.getApplication() and never looks at the service argument. The unpacking path that reads ftsport and ssession then creates yet another ImageMsgPacker just to call getDefaultImageFormat and getOriImageSize. So the injected dependency is dead weight, and the class is tied to the concrete implementation and to the global application object. I can't swap in a mock or a different packer.

The fix is to store the passed-in service and have the unpacking code use that field, typed as IImageMsgPacker, instead of building a local concrete instance. Both calls it needs are made through the interface here, so this should be enough. Callers that may pass null should be checked, because after this they would fail at the first call. A test should give the packer a fake IImageMsgPacker and check that its format and Rect size end up in the unpacked message.